The phone-bind screen's binding still refers to the custom edit text class `CustomEditText` in the `page.main.weight` package. The phone and code fields now need to be typed as the `CustomEdittext` class in `page.device.weight`, the same class the other login, phone-login and register bindings use. Until that happens the screen's binding and its layout disagree about the view class, which breaks the build or the inflation of that screen.

Right now `ActivityPhoneBindBinding` imports `com.obririx.earfun.page.main.weight.CustomEditText`. It declares `codeEt` and `phoneEt` with that type and takes both in its constructor. The sibling bindings for fragment_phone_login, fragment_regist and fragment_login are moving their edit-text fields to `com.obririx.earfun.page.device.weight.CustomEdittext`. The login Impl also casts its bindings slots to that class, so a wrong view class fails the cast there. If the phone-bind binding keeps the old type while the widget and layouts move, it is the one file left pointing at the old class. That probably means a compile failure or a failed cast when the Impl passes views in.

I keep the fix to the type. I change the import, the two field declarations and the two constructor parameters to `CustomEdittext`, and I leave parameter order and all other view types as they are. I don't keep both classes around, because the other bindings already rely on the new one. Still to check: the activity_phone_bind layout XML has to name the new fully qualified class. `ActivityPhoneBindBindingImpl`'s casts have to match. Any activity code calling methods on `codeEt` or `phoneEt` has to compile against `CustomEdittext`'s API. A useful test inflates the phone-bind screen and checks that both fields are instances of the new class.